Logging is split across several logger classes: the large-file screen uses DebugLogger, while the cleaning screen and the clean-data repository use Logger2. Every caller should go through one shared logger, so log output stays consistent and there is only one class to maintain or configure.

In TCLargeFileAct.onCreate the screen logs its start through DebugLogger.log(tag, StringCodec.decode(...)). CleaningFragment and CleanDataRepository call Logger2.log with the same two-argument shape, a tag and a message. The calls differ only in which class they name, so moving every caller onto a single Logger is a rename at each call site. It is not a change in behaviour. I keep the logger static, since these callers are an object and Android components and injecting an instance would be heavier. In this file I swap the DebugLogger import for Logger and update the one call in onCreate. The decoded strings and the tag stay exactly as they are.

Other callers of DebugLogger or Logger2 still need a search, and the old classes can go only once nothing references them. I should also confirm that Logger.log takes the same (tag, message) arguments. A test should pin down that the onCreate message is still emitted under the same tag, and that the project builds with no leftover references to the old loggers.